Robolectric test classes such as WebtrekkHelperTest start a fresh application per test, and earlier tests' connectivity monitors keep polling on the shared task pool. The pool fills up, later tests stall or time out. Every Robolectric test should start with earlier monitors stopped.

Today WebtrekkHelperTest has no setup method at all. Its tests run under RobolectricTestRunner, and each one gets a new application whose connectivity monitor polls forever on a pool thread. Nothing in this class stops the monitors of earlier tests, so whenever this class runs after others, stale monitors and their waiting network tasks keep pool slots busy. Other test classes only call Servers.stopEarlierMonitors from a helper or from single tests, which is easy to miss. The helper is now meant to be called first by every Robolectric test, or onlineNow instead. It will also cancel the monitor's sleep and the tasks still waiting for the network.

I'll add a JUnit @Before method that calls testsupport.Servers.stopEarlierMonitors. That way every test in the class is covered, including ones added later, rather than relying on each test remembering the call. The method only stops monitors other than the current application's, so calling it before each test is harmless even for the first test. The class has no other @Before, so ordering is not a concern here. I need to import org.junit.Before. The same per-test setup goes into the other Robolectric test classes, and any per-test calls that now repeat it are removed. What matters to check is that a full suite run no longer stalls with a full pool.